Several helpers in the fee screens and other activities hold intermediate strings in variables with names that carry no meaning, such as `string`, `str` or `str1`. This makes the code harder to read and review. Give those locals descriptive names without changing any behaviour.

In `CalvoLixFragment`, `formatCrore` and `formatLakh` each turn the int `amount` into text and keep it in a local called `string`. They strip commas from it, parse it as a double and divide by 10000000 or 100000 before formatting with "###.##". The name `string` says nothing about what the value holds and sits awkwardly next to the `String` type. Renaming it to `amountText` makes clear that it is the textual form of `amount`. The other project files get the same treatment: `valueText` in the adapter's formatters, `dayText` and `monthText` in the date picker, and `path`, `status`, `count` and `message` elsewhere.

This is purely a local rename. The parse, the divisors, the pattern and the printed output all stay the same, so no caller or signature changes. I am not touching the odd comma stripping on an int-derived string. That would change logic, and it belongs in separate work. A test should pin down that `formatCrore` and `formatLakh` return the same strings as before for representative amounts.